In StartExpenses, the loop that fills the recent-expenses list holds each row in a variable called view2. The name says nothing about what it is and sits awkwardly next to the separator view. Rename it so the code reads clearly, with no change in behaviour. Other fragments have similarly unclear local names and should get the same treatment.

The loop that rebuilds lastExpensesLayout first clears its children. Then, for each Expense in the adapter, it gets a row view from adapter.getView and inflates a separator. It attaches a click listener that opens an expense fragment through pushFragmentToStack, and adds the row and then the separator to the layout. The row's variable is named view2, which is vague. It is also easy to mix up with the onClick parameter, which is named view. I'm renaming it to rowView, since that states its role next to separator. I'm keeping the rename local rather than restructuring the loop or extracting a helper, because the goal is clarity and I want zero behavioural change.

The variable is only used inside this loop, so three references need updating: the getView assignment, setOnClickListener, and addView. ChangeCar has the same kind of problem. There, a Fragment local named changeCar holds either AllCars or NewCar, so I'm renaming it to nextFragment. Since nothing changes at runtime, existing behaviour is what a test should confirm: one row and one separator per expense, and tapping a row opens that expense.